The image album list is unreliable. Album loading asks the media store for a SQL aggregate count inside the query projection, and newer media providers reject that or do not group rows the way the code expects. The result is missing or wrong albums, and the whole query can fail. A query that returns no cursor also crashes the loop. The albums view should get exactly one entry per album folder. Each entry should have a correct image count and a cover image, and an unavailable media store should give an empty list, not a crash.

Right now `getImageBuckets` builds a projection that includes bucket id, bucket display name, display name and data. It adds a sixth column, `"count(" + _ID + ")"`, and reads the count back by position with `cur.getInt(5)`. For each row it makes a new `ImageBucket` and appends it, so correctness rests on the provider folding rows into one per bucket with a usable count. Whether anything in the selection from `buildBaseSelection` was meant to bring that about still needs a look. The approach depends on the provider passing raw SQL through, which modern media providers do not reliably do. Reading the count by a fixed column index is fragile as well. The loop also calls `cur.moveToNext()` without checking for null, and `resolver.query` can return null.

I want to drop the aggregate from the projection and do the grouping in Java. I keep a `HashMap` from bucket id to bucket alongside the result list. The first row for a bucket id creates the bucket, sets `path`, `parentPath` via `FileUtils.getParentPath` and `bucketId`, and appends it to the list. Every row, including that first one, increments `count`. So the list keeps the order in which the provider first meets each bucket, and the cover is the first image seen. The sort argument is still an empty string, so that order is whatever the provider returns. I considered a per-bucket count query or relying on provider-side grouping, but both cost extra queries or bring back the raw-SQL dependence. One pass over the cursor is simpler, and the map makes lookup cheap. A null cursor now returns the empty list at once. The existing close of the cursor after the loop stays as it is.

Some edge cases. `HashMap` accepts a null key, so rows with a null bucket id fold into one bucket instead of throwing. That is probably acceptable but worth knowing. The bucket display name is still requested but not stored. The `ImageBucket` model holds only `path`, `parentPath`, `count` and `bucketId`. Its `count` starts at zero, so the increment gives the right total.

Other code has to follow. The caller that builds album nodes should read `parentPath`, `count` and `path` from the bucket and import `ImageBucket` from `app.model`. I am also moving the storage permission check in the path query from `PermissionHelper.checkPermission` to `ContextCompat.checkSelfPermission`, in line with the other permission checks going to the androidx helpers. The returned value is still compared against `PackageManager.PERMISSION_GRANTED`, so the behaviour does not change.

A test should feed a fake cursor holding several images across two or more bucket ids, with rows of one bucket interleaved with another. It should check that exactly one bucket exists per id, that each count equals that bucket's number of rows, that each cover path is the first row's data path, that `parentPath` is that path's folder, and that the list order follows first appearance. A second test should check that a null cursor yields an empty list with no exception.